The view binding classes for our activity layouts (image viewer, intro, magazine, login, new login, Facebook login, Instagram followers list and others) look up their child views through a local `views.ViewFinder` helper. The AndroidX view binding library already provides `findChildViewById`. Keeping our own copy is extra code that has to be maintained, and it can drift from what generated bindings expect. The binding classes should rely on the standard AndroidX view binding support for child lookups. Binding behaviour must stay exactly the same: every view is found by ID, and any missing view still fails the bind.

Right now each binding's bind method runs inside a labelled `missingId` block. For each view it sets `id` to a resource ID, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. In the image viewer binding that covers adView, feed_bottom_wrapper, likeView, photo, the two share buttons, the two share image views and the toolbar. The helper is generic over the return type, because the result is assigned straight to FrameLayout, ImageView, Toolbar and so on without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a View and an int ID and returns a generic nullable T. So replacing the call changes nothing at the call sites except the class name and the import.

I'll swap the import and replace each call, keeping the labelled-break structure, the order of lookups and the null checks as they are. That way the exception raised for a missing ID keeps reporting the same `id`. I could write a delegating wrapper or keep ViewFinder and have it forward to the library, but that keeps the indirection I'm trying to drop. A direct substitution is mechanical and easy to check.

There are some things to confirm first. The androidx.viewbinding artifact has to be on the module's compile classpath. If it isn't, the Gradle dependency or the viewBinding build feature needs enabling, and I still need to check which applies. Casts of the root view, such as relativeLayoutSlide and content, use no lookup and stay as they are. The same edit has to reach every binding class that imports `views.ViewFinder`. After that, the helper can probably be deleted, but only once a search shows nothing else uses it. For tests, a Robolectric or instrumented check should confirm two things for one or two bindings: inflating the real layout binds every field as non-null, and a layout with a missing ID still throws naming that ID.